The user-poll activity binding maps its views through raw integer resource ids in `sViewsWithIds`. Those numbers silently break whenever resource ids shift, and nobody can tell which view each one means. The mapping should refer to the app's named resources so it stays correct and readable.

Right now `ActivityUserPollBindingImpl` fills `sViewsWithIds` with three hard-coded integers, mapped to slots 1, 2 and 3. Those integers are only valid for one particular resource table. Once a layout or id is added anywhere in the project, aapt can renumber them, and the binding would quietly hook up the wrong views or none at all. They also hide intent. I will switch them to `R.id.user_poll_actionbar`, `R.id.network_error` and `R.id.user_poll_list`, keeping the same slot order, and import `cn.calberen.mobile.R`.

The sibling binding classes carry the same kind of literals, both view ids and `getString` resource ids, so they get the same treatment for consistency. I still need to confirm that each named id actually exists in its layout and resolves to the constant being replaced. The test should check that inflating the user-poll layout binds the actionbar, the network-error view and the RecyclerView to the right fields.